The program-in-season card list crashes when a program has no duration: a null or empty duration makes the binder throw. Those cards should just show an empty status. Also, recycled cards keep the wrong focus ids from an earlier first or last card, so D-pad up/down navigation jumps to the wrong place.

Right now ProgramInSeasonItemView calls Double.parseDouble on data.getDuration() without any check. A null duration throws, and so does an empty string, so the card fails to bind. I'll parse only when the duration is non-null and non-empty, and otherwise set the status to "". That matches how I'm treating FilmSeriesFilmInSeasonItemView1, so both binders act the same. A non-numeric, non-empty string would still throw. I'm leaving that alone, like the film binder does.

The focus problem comes from view recycling. The position-0 branch sets the id and nextFocusUp to R.id.main1, and the isLast branch sets nextFocusDown to R.id.main1. Nothing resets either one, so a recycled view keeps main1 even at a middle position. I'll add else branches that set the id to R.id.item and both nextFocus ids to View.NO_ID. A test should bind a null or empty duration and expect an empty status with no crash. It should also rebind the first or last card's view at a middle position and check that the id is R.id.item and the focus ids are NO_ID.